The "last updated" label on the blog list and related pull-to-refresh lists is inconsistent. Some screens feed it a device identifier instead of a time, while this success path uses a separately named time helper. Every refresh label should show when the list was last refreshed. The helper, preference and cache-delete names should also say clearly what they do, so callers stop picking the wrong one.

On success, this callback hides the progress bar, shows the pull list, ends the refresh and sets the header label from DeviceIdProvider.getTimeString(). If the success flag is "1", state 1 hides the hint icon, writes "0" to the "has_update_circle_friend" preference through EnvConfig.putString, clears BlogHomeDao rows of type "1" with deleteByType and inserts the new page. State 3 does the same delete and insert for "3". Elsewhere, BlogListActivity, BlogListHandler and ServiceEnjoyActivity pass DeviceIdProvider.getDeviceId() to the same label, so those screens show an identifier instead of a time. That is the real bug. The vague helper names make it easy to repeat.

Patching only the getDeviceId call sites would leave two similarly named time and id helpers side by side. So I am standardising on getTimestamp, putStringPreference and deleteByGenre, the name the handler comments already use for cached rows, and updating every caller in the same pass. Behaviour here should stay the same. It is still delete-then-insert per genre and the same preference write, probably with the same time format. A test should check that each refresh label receives a time string, and that states 1 and 3 replace only their own genre's cached rows.